In TripPlanLoader, the branch that builds a single trip plan from a route schedule builds it into a temporary local variable and only then copies it into result, in both the schedule-item and route-only cases. That extra step adds noise to the loader. The branch should assign straight to result and behave exactly as it does today.

When routeSchedule is present, the loader takes its route and scheduleItem. If scheduleItem is non-null it wraps getTripForSchedule(route, scheduleItem) in a new TripPlans with 0 as the first argument. If scheduleItem is null it does the same with getTripForRoute(route). Each branch stores the object in a local named tripPlan and then copies it into result on the next statement. That local is misleading, since it holds a TripPlans rather than a TripPlan, and it does nothing else.

I'll assign the new TripPlans directly to result in both branches. I'll keep the if/else rather than collapse it into a ternary that picks the inner trip, because the two calls differ and the explicit branches read more clearly. Behaviour does not change. The existingPlan branch already says it does not go through result, so it stays as it is. No test change should be needed, though existing tests for both the scheduled and the route-only path should still pass unchanged.